The "我的" page fetches the driver's details through DriverDetailPresenter, but the presenter only offers a login username. The driver-info request needs the driver number that is saved for a logged-in driver. The presenter should expose that number so the page loads the right driver.

Right now the constructor builds a DriverApi into driverModel and reads two values from app preferences, "username" and "serviceId". Both are read once and not refreshed afterward by this class, as the doc comment says. MyFragment builds a GetDriverInfoReq from driverPresenter.driverNo and serviceId and calls the service through driverModel, so the presenter has to offer a driverNo. The test setup saves "driverNo" alongside "serviceId", probably as RoleInfoCallback does for a driver, so that is the key to read. A login name is not guaranteed to equal the driver number. I'll rename the field and change the key rather than add a second field, so no caller keeps using the wrong value, and I'll update the doc comment to match.

Because the value is read once, a presenter created before the role info is saved will hold a stale or empty number. That behaviour does not change here. MyTaskListActivity still fills its own driverNo from "username", and that needs a look. A test should save different values for "driverNo" and "username" and check that the presenter's driverNo matches the saved driver number.